In AllowConnectionGUI's layout code, GridBagConstraints fill values are set either through the instance (c.HORIZONTAL) or as the bare number 0. That reads poorly and draws static-access warnings. The same layout should be written with the named class constants, so the intent is clear and the warnings go away.

The constructor builds its layout with one reused GridBagConstraints object, c. For button1 and scrollPane it sets c.fill = c.HORIZONTAL, which reaches a static field through an instance. For checkBox1 it resets fill with a bare 0. Both work: HORIZONTAL is a static constant, and 0 is the value of GridBagConstraints.NONE. But the first form triggers static-access warnings, and the second hides that the goal is "no fill". The anchor line nearby already uses GridBagConstraints.LINE_START, so writing the class name is the style this code already follows.

I replace both with GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE. That is a pure readability change, and the runtime values are the same. The reset to NONE still matters. Since c is reused, skipping it would let HORIZONTAL carry over to checkBox1, so I keep the assignment and only name it. Other spots in the file may use the same pattern and probably deserve the same pass. A test adds little here. At most, a check that the checkbox's constraints still have fill equal to NONE and the button's equal to HORIZONTAL.